The remote expression executor's interface has been reworked so its method names say what they actually do. The old calls for gathering expression arguments, pausing calculation, checking for in-flight work and tearing down per-context state are being replaced across the forms code. The multi-form edit screen still uses the old names and needs to follow. Behaviour should stay the same: remote results are written with calculation paused, saving is blocked with the same toast while expressions are still running, and executor state for the screen is cleaned up when the activity is destroyed.

Today this activity relies on RemoteExpressionExecutor in four places. When it builds the data map for each group's fields, it calls getExpressionArgs on each editable view's remote calculable and puts the result over the object data, so expression values win on key clashes. When it applies results, it wraps the setValue loop in setCalculatePaused(this, true/false). In the save check it clears edit focus first and then refuses to save, with the toast "有表达式正在计算，请稍后再提交", if isCalculating() is true. In onDestroy it calls release(this) after releasing the provider.

The executor now uses clearer names. Argument collection becomes collectParentValues, pausing becomes setDisabled, the in-flight check becomes hasPending, and both release and cancelCalculation become destroy. The presenters, AddOrEditProvider and the master fragment move at the same time. I could keep the old names as deprecated aliases, but then two vocabularies for the same operations would stay in the codebase. Callers are few and local, so I will rename them all directly. This activity is a mechanical follow-up and should not change its logic.

One thing to check is teardown order. In onDestroy, mAddOrEditProvider.release(...) now calls RemoteExpressionExecutor.destroy on its context, which is probably this same activity. After that, onDestroy calls destroy(this) again. destroy needs to be idempotent on a context that has already been cleared, and probably getInstance must not quietly recreate state afterwards. I should confirm this in the executor. The disable and re-enable around setValue is still not in a finally block, as the existing comment says. Renaming the calls does not change that.

A test should check three things. First, saving is refused with the same toast text while hasPending() is true, and the check still runs after focus is cleared. Second, the values from collectParentValues still override object data that has the same key. Third, the executor is disabled while results are written and enabled again afterwards. A further test should show that destroying the activity after the provider has released does not throw or leave executor state behind.